Ad-status reporting calls in the waterfall controller still go through `EventReporter3`. Reporting is being moved onto one shared reporter that the other ad loaders and the cache also use. Lost-bid and fallback exposure reports should keep working exactly as they do now, with only the entry point changed.

In `WaterfallAdController`, three places report a lost bid with `EventReporter3.reportAdWithStatus(current.getAdInfo(), 1)`. Two of them always call it. The third only calls it when `AdConfigSaver.isFailedBid(current)` is true. The cascade loader, chain loader, loader cache, loader utils and task store are all moving their `reportAdWithStatus`, `reportAdLoadResult`, `reportAdEmpty`, `reportCacheRemoval` and `reportAdBasic` calls over to `AdStatReporter`. This controller should match them so reporting goes through one place.

I keep the arguments as they are, the ad info and status 1, and I keep the `isFailedBid` guard exactly where it sits. I don't add any wrapper or shim around the old reporter, because a direct rename is simpler. It still needs checking that `AdStatReporter.reportAdWithStatus` has the same signature and does the same thing as the old method. A test should confirm that each lost-bid path still sends one report with status 1, and that the guarded path sends nothing when `isFailedBid` is false.